The item summary on past-order cards can end with a stray blank line: when the last item in an order has an empty food name, the card still shows the newline that followed the previous item. Separately, tapping a past-order card while it is being removed, or before the layout settles, can crash the app. Item lines should be separated cleanly, and such taps should do nothing.

In `PastOrderAdapter` the items string is built one line per item, such as "2x Burger (Large / Cheese, Ketchup)". Items with an empty food name are skipped, but the separator decision looks at the loop index: a newline is appended after any item that is not at the last index. If the last item has an empty name, the item before it has already appended its newline, so the text ends with one. A trailing skipped item is the case that breaks; a skipped item in the middle adds nothing. I could trim the result afterwards or search ahead for the last non-empty item. It is simpler to add the newline before each emitted line whenever the builder already has content. That way the separator depends on what has actually been written. It also handles all-empty orders, which yield an empty string, and a skipped first item, which leaves no leading newline. A test should cover a trailing empty-name item, a leading one, and an all-empty list, and check for no trailing or leading newline in each.

The card's click listener reads `getAdapterPosition()` and passes it straight to `pastOrders.get(...)`. During removal or before layout, that call returns `RecyclerView.NO_POSITION`, so the lookup fails. I will return early in that case, before setting `CONST.restaurant_id` or starting `RestaurantMenuListActivity`. `SearchedRestaurantAdapter` and `HorizontalRestaurantListAdapter` follow the same click pattern, so they get the same guard. Any other adapters that index by adapter position still need a look.